The onboarding repository's query methods all return a single opaque `UiEffectFlow` type. That type says nothing about what each method yields, so callers cannot read the actual values without some unclear helper. Each query should expose a typed stream. Done-flags should be booleans and the video level-check levels nullable integers. Callers can then collect or read the current value in the usual coroutine way.

Today `OnboardRepository` declares `videoLevelCheckLevel`, `videoLevelCheckRecommendLevel`, `isOnboardingFreeTalkDone`, `isSelectLearningFieldDone`, `isConversationLevelTestDone` and `isVideoLevelTestDone` as suspend functions returning `UiEffectFlow`, imported from `ui`. Callers like `LaunchActivityPresenter` pull values out with an unclear `.v()` extension. The type carries no element type, so nothing is checked. I'll switch each one to a kotlinx `Flow`: `Flow<Int?>` for the two levels and `Flow<Boolean>` for the done-flags. That lets callers use `first()`.

The nullable Int matters. The data store leaves the levels null until `setVideoLevelCheckLevels` runs, and it derives `isVideoLevelTestDone` from the level being non-null. The boolean flags default to false when their keys are absent. The setters keep their signatures.

Implementations of the interface probably need their return types updated to match. So do other call sites still using `.v()`.

A test should pin down these behaviours:
- A fresh store reports every flag false and both levels null.
- After `setVideoLevelCheckLevels`, the level and recommend level are emitted, and `isVideoLevelTestDone` becomes true.